The post-moment presenter talks to its view through ProfileView, but that interface still describes a profile-editing form: name, phone, email, website, avatar, generic numbered fields. Almost nothing the presenter calls (location icon, post button, product picker, discard dialog, moment title and content) matches it, so the presenter and the screen it drives have drifted apart and cannot be read or checked against each other. The view contract should describe the actual post-moment screen: photo grid, category, detail text, tags, linked products, distance flag and publish button. The presenter should use that contract without changing what the screen does.

Today ProfileView declares getters like getName, getEmail and getWebsite, field-coded setters such as setFieldValue, and profile actions like saveProfile and finishEdit. PostMomentPresenter calls none of these. It calls setLocationIcon, setTitle(0, null), initViews, disablePostButton, addIconItem, getPhotoPath, addPhoto, selectPage, updateCount, showDiscardDialog, closePage, openMap, showProductPicker, onMomentPosted, and getters such as getMomentTitle, getMomentContent, getMomentType, getCategory and getVisibility. The view those calls assume does not match the interface. The neighbouring ListSelectView, GroupView and TagView interfaces have drifted in the same way, so I am rewriting them together.

The cause is that the interface was never written around the screen. I could leave the presenter's vocabulary alone and bolt those names onto ProfileView. But the screen already has its own terms: publish rather than post, a distance flag rather than a location icon, detail text and tags rather than content and title, a linked product icon. I would rather define ProfileView from the screen and move the presenter onto it. So setLocationIcon becomes setDistanceFlag. The post-button pair becomes enablePublish and disablePublish. The discard dialog becomes showPublishConfirm, closePage becomes close, openMap becomes openLocation, and the guide anchors become getDistanceFlagView and getLinkProductView. The product picker becomes openProductList, and onMomentPosted becomes finishWithResult. On the interface I am also replacing the profile javadoc with one that describes this screen.

The behaviour must stay the same. The distance branches keep their thresholds, including the mid band of distance below 1300 and at least 800. Each branch still pairs the "_wp" drawable kept for photos with the plain icon handed to the view. The client teardown after the first good fix stays untouched. hideLoading still enables publishing only when a category value is non-null and the detail text is non-empty. hideEmpty still asks for confirmation whenever the detail text, the tags or the image list is non-empty, and closes at once otherwise. I am updating its comment to say tag and detail text.

The onBatch call needs the most care. The argument after the images currently comes from getCategory and getVisibility. Under the new contract those positions carry getUserId and getUserToken. Title and content become getTagsText and getDetailText, and the moment type slot becomes getCategoryValue. Longitude still goes before latitude as String.valueOf of each, and the request id stays 0. I still need to look at the model's onBatch signature to confirm this order. A silent swap here would compile and still post wrong data.

Some presenter method names are unclear for what they do. detach performs the setup, showPage forwards to removeProduct, setCount forwards to removeImage, and refreshContent is renamed refreshList to match its caller. hideLoading's locals also read oddly: hasContent holds the category check and hasPhotos the text check. I am not fixing all of that now. Beyond this file, the activity implementing ProfileView needs updating, and so does anything importing GuideStep, which moves from the guide to the guideoverlay package. The presenter for company search also moves onto GroupView's new names.

A test should drive the presenter with a mocked ProfileView. detach should call setupAdapters, selectProductCategory, disablePublish and setLinkProductIcon with icon_product_x. It should call addImage only when getExtraKey is non-empty. A mid-range distance should produce setDistanceFlag with icon_pik_mid. onBatch should receive user id, token, tags, detail, category, longitude and latitude in that order. hideEmpty should choose showPublishConfirm or close correctly, and hideLoading should toggle publishing across the category and text combinations.